Some names in the code do not say what they mean. The default buffer-size field in PropertyReader breaks camelCase, and in Mutator a flag meant to mark a raised "powerup" rate is named as if it marked any mutation. Rename both so they read correctly, with behaviour unchanged.

In PropertyReader the private field defaultmaxBuffSize holds 53687091. The constructor uses it only when the properties file cannot be found: it writes that value under the maxBuffSize key and stores a default file. The name just breaks camelCase next to PROP_MAXBUFFSIZE, so I rename it to defaultMaxBuffSize and update its one use in the FileNotFoundException handler. Both are in this class and the field is private, so nothing outside can refer to it.

Mutator's local flag is the more misleading one. It is set when slidingIndelRate differs from slidingMutationRate, that is, when a repeat raised the rate. It forces an indel and makes an insert copy the preceding genome base. Calling it isMutation suggests it covers any mutation, so I rename it to isPowerup and change each place it is used. No logic, value or branch changes, so existing tests should pass unchanged. A simple check is that the default file still writes 53687091 for maxBuffSize.